Integer fields written into an AdStatRecord at slots 4 and 6 come back with the wrong values when the record is read. The test calls these the offer and campaign ids. Both fields must round-trip exactly as given, or the stats cannot be tied to the right offer.

Right now writeLength and writeOffset store their value with builder.addOffset. The comment on writeLength says the value must be an offset the builder already produced. But callers pass plain integers. addOffset does not store the number as given: it turns it into a position relative to the current write point. So a reader calling getInt on those slots gets some distance inside the buffer instead of the caller's value. Neighbouring writers such as writeCount and writeLimit are plain int fields, and these two should be the same. Switching both to addInt with a default of 0 stores the raw value, and the misleading comment goes away. I don't want to change the readers to undo the offset, because that would keep the wrong meaning in the buffer format.

For the test, I build a record through encodeRecord with distinct values, 7 and 9, that probably land in slots 4 and 6. I finish the buffer and read both slots back as ints from the vtable. The test should assert that exactly 7 and 9 come back.